SubmitPresenter calls view methods named just for the submit screen, showSubmitError and showSubmitResult. The other presenters are moving to the shared view callbacks. This presenter should report error messages and successful common responses through those same shared callbacks, so screens handle them consistently.

In SubmitPresenter, the ApiSubscriber<CommonResponse> for submitCommonRequest forwards showToast to mView.showSubmitError(message). Its onSuccess first calls super.onSuccess, then mView.showSubmitResult(commonResponse). The other presenters are moving to a common vocabulary: showCommonResponse for CommonResponse results and showMessage or showWarning for error text. So I map showSubmitError to showMessage and showSubmitResult to showCommonResponse. I keep the super.onSuccess call first, as the comment asks, so the base handling still runs before the view updates.

The view interface in CommonRequestContract probably needs these shared methods declared, and the submit-specific ones dropped. Every activity or fragment implementing that view then needs its overrides renamed, or it will fail to compile. I still need to check those implementers. A test should confirm two things: an error message from showToast reaches showMessage unchanged, and a successful response reaches showCommonResponse only after the base onSuccess has run.